This dispatcher class no longer compiles. The recorder, search, result, permissions, text and subscription code it calls has moved or been renamed: packages, type names, event-sending methods, property names and copy parameter names are all different now. Every case branch needs to call the current API again without changing what it does. That covers how states are copied, which values are read when the lambda runs and not when it is created, argument order, and the checkbox flip. This matters because the camera, search, avatar and subscription screens all route their callbacks through this class.

Right now `MultiCaseLambda` dispatches on an integer case. It casts `p1` and its two captured values, `capA` and `capB`, to concrete types, and then builds a new state or sends an event. The types and members it names are out of date. The recorder states are `Idle` and `Recording`, not `IdleState` and `RecordingState`. The search state type is `Metadata2`. The result state is `StateCommand`. The selfie gallery pair is replaced by `permissions.PermissionState` and `ScreenStateA`. `UiText` lives in `text`. Because nothing else changes alongside this file, the fix has to be a mechanical alignment: each branch calls the new names and keeps the same behaviour.

The recorder cases need care. Case 5 and case 6 used a `withRecorderState` helper. I will use the data-class `copy(recorderState = ...)` directly. In case 6 the idle state is still copied with null as its first property, and the comment stays. In case 7 I will pass `DisplayProgress` its arguments by name, `processingResult`, `hasRecordPermission` and `previousState`. That way a reordered constructor cannot silently swap the two non-stopwatch values. The permission flag is still read from `vm.stateFlow.value` when the lambda runs.

For search, case 10 copies `SearchResultState` with `motions` instead of `results`. Case 11 now compares against `EmptyMetadata.INSTANCE`. With a plain object reference that equality check would probably no longer match the way it should. The argument order in that case is deliberately asymmetric. A new `SearchRecentState` gets an empty query, then `capA`, then `capB`, while `copyWith` gets `capB`, then `capA`. I must not "fix" that. In case 12, an existing `DisplaySuggestions` only has its `searchSuggestions` replaced. Any other state contributes its recent and popular lists, and those now come from the `keys` and `values` properties of `Metadata2` instead of the `recent()` and `popular()` calls. That the mapping is keys to recent and values to popular is an inference. I still need to confirm it against `Metadata2`.

Several other branches change the same way. Case 9 and the `SelectGalleryContent` branch now call `sendEvent`. The `QuaroliaContentActionNone.confirm` branch keeps `onEvent`, and I still need to check that this call resolves on the same `viewModel`. Case 14 renames the copy parameter to `chooseModelBottomSheet`. In case 17 the avatars are read from `prefs.getShowedIds()` when the lambda runs, as the existing comment describes. Case 19 is the odd one. Copying `ScreenStateA` goes through positional arguments, so I pass its own `isVisible` and `isEnabled` back unchanged and put `capB` in as the model picker. The cleaner alternative would be a named parameter, but I am not sure its name matches the old `modelPicker`, and the positional form keeps both flags untouched. Case 23 flips `isMuted` instead of `isChecked`, so true still becomes false.

I am not changing the casts to `List<Nothing>`, the case numbering, or the error-handling branch 18 apart from its state type. Those are already aligned with the callers. The class's public shape stays the same, so no caller should need editing.

Tests should pin down the parts that are easy to get wrong. Case 6 must copy the idle state with null. Case 11 must take the empty-metadata path for the singleton, using the empty query and the `capA`/`capB` order, and must call `copyWith` with the reversed order otherwise. Case 12 must keep the other fields of an existing suggestion state and build a fresh one with an empty suggestion list. Case 7 and case 17 must read their values when the lambda is invoked, which a test can check by changing the source after creating the lambda. Case 19 must preserve both flags. Case 23 must invert the mute flag.